RevealCardView delegates all of its circular-reveal behaviour to a helper whose methods have single-letter names such as a(), b(), c(), g() and o(). The interface methods it overrides have the same kind of names. Nobody can tell from reading the card view which call builds the reveal cache, which draws, or which sets the scrim colour. That makes the class hard to review and easy to wire up wrongly. The methods should carry descriptive names that say what each one does, with drawing, opacity and reveal behaviour exactly as they are today.

RevealCardView extends MaterialCardView and implements CircularRevealWidget. It forwards almost everything to revealHelper. The overrides a(), b(), c(Canvas) and d() are the widget's callbacks. The comments show that c calls super.draw and d returns super.isOpaque, so these are the "actual" draw and opacity paths the helper calls back into. The forwarding calls into the helper are just as opaque. g, h and j back the three getters, m, n and o back the three setters, c(canvas) is used from draw, and l() from isOpaque. The only way to map a letter to a meaning is to read the surrounding override, and two different things are both called c.

I want to rename the callbacks to buildCircularRevealCache, destroyCircularRevealCache, actualDraw and actualIsOpaque. The helper methods get names matching the getters and setters they serve: draw, isOpaque, getRevealInfo, setRevealInfo, getCircularRevealScrimColor, setCircularRevealScrimColor, getCircularRevealOverlayDrawable and setCircularRevealOverlayDrawable. I considered adding comments next to each letter instead, but that leaves the names misleading at every other call site and still needs a rename the next time someone reads the helper. A straight rename is the honest fix.

This is not local to one file. The interface declares the four callbacks, so it must be renamed too, and so must the helper class. Every other widget that implements the interface or calls the helper needs the same treatment; I'll need to search the project for them, since a missed implementer will fail to compile rather than misbehave. Behaviour must stay identical. The null checks on revealHelper in draw and isOpaque remain, because both can run from the superclass constructor before the helper is assigned. The getters and setters still have no null check and must only be called after construction.

For tests, I'd pin down that draw and isOpaque work during and after construction. I'd also check that setRevealInfo followed by getRevealInfo round-trips, and likewise for scrim colour and overlay drawable. Beyond that, compiling every implementer against the renamed interface is the main check.